The video binding does not agree with its base class on the name of the stored view-model field, so it fails to build. Make it use the base class's field name so that setting a model, rebinding and the stop click work again.

VideoBinding2 reads and writes this.model in setModel, in handleClick (which calls onGameStopped on the stored BelmeViaViewModelContract if it is non-null) and in executeBindings. The field probably lives in VideoBinding as mModel, so these references do not resolve. I'll check that, and then switch all three uses to this.mModel instead of renaming the base field. Sibling bindings such as TitleTextBinding3 and StatusLabelBinding are being pointed at mModel too, while CardItemBinding and ButtonTextBinding go the other way to model. So each class has to match its own parent, and a blanket rename would not work.

In executeBindings the local variable keeps the name model and now reads from mModel, so the 0x7 visibility mask and the logic after it stay as they are. The setModel parameter is oddly capitalised as Model. I'll leave it alone. A test should set a model and check that clicking triggers onGameStopped. It should also check that a click with no model does nothing, and that setModel marks the 0x2 dirty bit.